The local TTS player can go silent for good. After stopAll is called, or after the player refuses to start a sentence, no later announcement is ever played. Instead, sentences pile up in the wait queue. Playback should recover in both cases so that new attendance announcements keep being spoken.

The isCanAdd flag gates playback to one sentence at a time. It is cleared when playback starts, and its comment says it is set back to true only by the play-complete event (2107) or by onError. Two paths leave it stuck at false. The first is stopAll: it clears hadGetWord and calls mTTSPlayer.stop(), and the stopped sentence probably never delivers 2107, so nothing ever resets the flag. The second is when playText returns non-zero. The flag has already been cleared, the method returns -1, and no completion or error callback can be counted on.

The fix is to set isCanAdd to true after mTTSPlayer.stop() in stopAll, and on the failed-start branch before returning -1. I prefer resetting it at these two points over adding a timeout watchdog, because the failure is known right where it happens. I also update the field comment to list the new reset points. One thing still needs a look: whether stop() fires a late 2107 or onError that flips the flag again mid-sentence. A test should call stopAll during playback, or mock playText to return non-zero, and then check that the next speakWord starts playing instead of being queued.